The quiz screen's code is hard to read and maintain. Its variables have names such as str, str3, str1, eee, nmnm, textView2, colorStateList and stateList, which say nothing about what they hold. One comment has to explain that "str3 is the correct answer." A debug log prints the meaningless label "nmnmnm."

Anyone changing the question setup, the answer checking or the end-of-quiz score has to trace these values by hand first. The wanted outcome is that every name in this screen says what it holds, and the quiz behaves exactly as it does today.

Today `setQuestion` pulls the current word into `str` and looks up its answer into `str3`. It builds three distractors in a loop, each held in `str1`, then adds `str3` and shuffles the list into the four answer boxes. It also resets text and card colours from two fields, `stateList` and `colorStateList`. These were captured in `onCreate` from the first answer's text colours and the first card's background. `questionListener` takes the tapped card, its text, a `textView2` that is really the sub-text line, and `str3`. At the end of the quiz the dialog computes `eee` as questions answered and `nmnm` as the rounded-down percentage.

Nothing here is broken in behaviour. The problem is that the names force the reader to reconstruct meaning, and part of a comment exists only to decode one variable. So the fix is purely naming. `str` becomes `word` and `str3` becomes `correctAnswer`. `str1` becomes `distractor`, `eee` becomes `questionsAnswered` and `nmnm` becomes `percentCorrect`. The parameter `textView2` becomes `txtSubText`, which matches the local it receives. The two colour fields become `answerCardColors` and `answerTextColors`, so it is obvious which one resets cards and which resets text. The close-button lambda parameter `view1` becomes `v`, the form this project uses for lambda parameters elsewhere.

I could instead extract helpers, for example a method that resets all four boxes, or one that builds the option list. The repeated four-box blocks invite that. But restructuring would mix behavioural risk into what should be a zero-risk readability pass, and reviewers could no longer check it line by line as a rename. I keep the structure, the order of calls and every condition identical. The same kind of renaming is happening in other screens at the same time, so this stays consistent with that effort.

The comment near the top of `setQuestion` gets trimmed. Once the variable is called `correctAnswer`, the "str3 is the correct answer" clause is redundant. The note about the 1-based counter, index 0 of 10 showing "1 / 10", stays because it still explains something non-obvious. The comment about integer rounding on the percentage (7 of 9 gives 77%) stays too. The two `Log.e` calls are the only place where output text changes. "str3: " becomes "correctAnswer: " and "nmnmnm" becomes "percentCorrect: ". That is debug output only, and nothing should parse it, though a quick search for those strings is worth doing.

Edge cases to respect while renaming: `questionListener` shadows nothing new by taking a parameter named `txtSubText`, because the local of that name lives in `setQuestion`, not in a field. I still need to confirm there is no field called `txtSubText` that the lambda would otherwise have captured. The name `correctAnswer` likewise needs checking against fields. `v` in the close-button lambda must not collide with an enclosing lambda parameter. The outer click lambda uses `view`, so `v` is free. The public method signature of `questionListener` keeps the same parameter types, so any caller compiles unchanged.

For testing, the point is to show nothing moved. With a seeded word list, a check should confirm these things. The tracker shows "1 / N" for the first question. The correct translation is one of the four options. Tapping the box holding it shows the "correct" sub-text, turns the card green and increments the score. A wrong tap shows "incorrect". After the last question, the dialog reports the count over questions answered and the percentage rounded down, 77% for 7 of 9. Colours should return to their original state on the next question.